The click handler that opens the status source folder from the Images tab is hard to follow. It calls a bare `g()` on the fragment to get a context, and it uses fragment members whose names do not say what they do. The fragments, helpers and imports around it are being moved to readable names and package layouts, and this handler has to follow them or the build breaks. Its behaviour must not change: the installed-app checks, the toasts, the folder picker, and the fallback to the all-files-access settings screen all stay as they are.

The handler reads `currentstatussource` from `PreferenceStore`. For 0 it takes `StatusFolders.whatsappStatusPath()` and requires "com.whatsapp". For 1 it takes the business path and requires "com.whatsapp.w4b". Any other value returns without doing anything. If the needed package is missing, it shows a short toast built from `R.string.whatsapp_not_installed` and returns. Otherwise it asks the fragment to open a tree picker on that path. Any exception falls through to an intent for `MANAGE_ALL_FILES_ACCESS_PERMISSION`. The logic is fine. The trouble is the vocabulary: `g()` tells a reader nothing, and the members it touches are being renamed on `WhatsappRecentImagesFragment`.

I switch every `g()` call to `getActivity()`, as the sibling video fragments do. Both feed the same `isInstalled` and `Toast.makeText` calls, so behaviour should stay the same, though I still need to confirm that `g()` has no side effects. I point the handler at the fragment's renamed static reloader hook, `videosReloader`, and at `openFolderPicker`. The other choice was to keep the old names as aliases on the fragment. That would leave two names for one thing, so I update the callers directly. The handler only copies the reloader into a local and never uses it afterwards. I keep that line, because it is where the field is referenced, and dropping it is a separate decision.

Other places still need checking. Any other caller of the old fragment names has to be updated. `StorageAccessPermissionCallback` now goes through `getActivity()` and `adapter`, and those must match the fragment. The imports must come from the moved `utils` packages. A test should cover each source value: 0 and 1 with the package missing show the right app name in the toast, 0 and 1 with the package present open the picker on the right path, other values do nothing, and a thrown exception leads to the settings intent.